Keyword lookup tables across the parsers point at a FieldNameTable class that is imported from several different packages (lookup, runtime, util, lang). The name-table helper should be one type in one place, and every parser and mapper should refer to that same type. This keeps imports consistent and stops builds from breaking on stale package references.

FieldTypeParser imports FieldNameTable from com.aspose.tasks.private_.lookup and builds a static keywordTable from fourteen decoded strings. Sibling classes reach the same kind of table through other packages. RowValues, ArgumentCollector, FieldTypeMapper and MppExtendedAttributeParser use runtime, CodeTables uses util, and BaselineFieldReader uses lang. The helper is settling as NameTable in com.aspose.tasks.private_.util, so these scattered imports are the problem. In this file the fix is narrow: change the import, the field type and the constructor call to NameTable. The fourteen StringDecoder.decode arguments stay exactly as they are, in the same order, because the position of each keyword is probably what the parser's index lookup relies on.

I'm not adding a shim or subclass that keeps the old name alive. The other classes are moving to NameTable directly, and keeping two names would bring the inconsistency straight back. I still need to confirm that NameTable's constructor takes varargs strings and that its lookup method has the name and return semantics the parser's conversion code calls. A test should check that each keyword still maps to the same index as before, and that an unknown name still gives the same not-found result.